Across the app, bottom toasts shown through MyPopUpBox.showMyBottomToast are given a bare 0 as their duration argument, in the order-entry screen and in many other activities, fragments and background tasks. A reader cannot tell from a literal 0 that it means "short toast", and it is easy to mistype or mistake for something else. I want every one of these calls to state the duration in the standard Android toast terms, so the intent is obvious at each call site. Nothing users see should change: the same messages should appear for the same length of time.

In this activity the payment, VIP, discount, time-selection and form-validation paths all end in calls like MyPopUpBox.showMyBottomToast(MessageWriteActivity.this, msg, 0). The message varies, sometimes a server message passed into a callback such as goHomePayCallBack or getUserPayTimesCallBack, sometimes fixed text like the VIP-shortage or "请先选择地址" prompts, but the third argument is always the literal 0. The helper probably hands that value on to a toast as its duration, and in Android the short duration is the constant Toast.LENGTH_SHORT, whose value is 0. So the code works; it just hides its meaning behind a number.

The reason to touch it is readability and consistency. A bare 0 next to a context and a message could be read as an offset, a flag or an index. Spelling it Toast.LENGTH_SHORT says exactly what it is and matches how toasts are written elsewhere on the platform. Since the constant has the same value, the behaviour at runtime stays identical: the same branches, the same messages, the same short display, and the nomalPay fallback after the VIP or discount shortage toast still runs right after it.

I could instead add a short-toast overload to MyPopUpBox or a named constant inside that helper, which the repeated call shape seems to invite. I prefer the framework constant: it needs no new API, keeps the helper's signature as it is, and anyone who knows Android recognises it immediately. It also keeps the edit mechanical, one argument per call, which matters because the same pattern is spread over many files, including CheckOrderActivity, RegisterActivity, FeedbackActivity, OrderDetailActivity, VipActivity, StoreDetailActivity, UserProfileActivity, MyInfoFragment, the comment activities and tasks such as LoginTask and SignInTask.

The main thing to watch is the import of android.widget.Toast. Files that did not use Toast before need it added, which is why several of the other classes gain the import. For this activity I should check whether Toast is already imported; it probably is, and if not, the build will say so immediately. Calls whose arguments wrap over several lines, as in UserProfileActivity, need the same treatment so that none is missed. I should search the whole project for showMyBottomToast calls still passing 0, including any in files I have not opened yet, so the convention is applied everywhere rather than in most places. I should also leave any call that deliberately passes a long duration alone, replacing only the zeros.

Edge cases are few because the value is unchanged. The messages themselves, including the ones compared against R.string.nonet in getGoHomeTimeCallBack, are untouched, and the control flow around each toast is not altered. Whatever the helper does with its duration argument beyond passing it to a toast still deserves a quick look, in case it treats 0 specially, but since the constant equals 0 that cannot change anything either.

For verification, a clean build across all touched files is the key check, since a missing import is the only realistic failure. If there is any test around MyPopUpBox, it could pin down that showMyBottomToast receives Toast.LENGTH_SHORT from these paths, for example by checking the duration of the toast it creates. Beyond that, a quick manual pass through a VIP shortage and an empty-form submission should show the same short bottom toasts as before.